The code passes key/value pairs around as `Eg.l_2`, an unclear local pair type, and other places use other local pair types too. The wanted state is one type for all of it: the standard `kotlin.Pair`. That lets this code work with Kotlin library calls and with other code that already expects real Kotlin pairs.

In `LottieBindings`, `collectUnboxNames` walks a representation's fields and casts each entry to `Eg.l_2`. It reads `b` as the field name (`Ih.f_2`) and `c` as the field type (`Zh.z_2`). Further down, a composable-style signature takes a nullable `Eg.l_2<*, *>` parameter named `pair`. If the objects that arrive are plain `kotlin.Pair` values, then as far as I can tell the cast to `Eg.l_2` fails at runtime, so both places have to switch to `kotlin.Pair`. The accessors become `first` and `second` in place of `b` and `c`.

Keeping a shim over `Eg.l_2` would only keep two pair types alive. The type has to change everywhere at once: `ValueThunk`, `ListItemContent`, `SectionContent`, `GameCardLambda`, the sudoku state classes and the other callers. Any place that builds or passes a pair to this signature needs its `Eg.l_2` constructor calls reviewed. A test should check that `collectUnboxNames` returns the right names when given `kotlin.Pair` fields, including nested field types.